The location picker calls the Baidu map services directly, for reverse geocoding a point to an address, for address suggestions while typing, and for turning a location into a city. These URLs go out exactly as they are built. The rest of the app's traffic can be steered through a central configuration point, but these map lookups bypass it, so they cannot be redirected or switched per environment. All three lookups should follow the app's shared routing rule, the same as other requests.

In the location picker, each map lookup builds a list of name/value pairs and passes the base URL and that list to UrlUtils.formatURL. The result is stored in finalUrl and handed straight to a Volley StringRequest. That happens in three places: the reverse lookup from URL_POI_TO_ADDRESS, the suggestion query on URL_POI_TO_SUGGEST_ADDRESS, and the city lookup on URL_LOCATION_TO_CITY. Nothing sits between the formatted URL and the request, so the app cannot choose where these calls actually go.

I'll pass each fully formatted URL through a single routing hook on APPConfig, which means importing APPConfig from the utils package. I wrap the output of formatURL rather than the base constant so the hook sees the whole URL, query string included, and can rewrite it freely. Changing the three URL constants themselves would fix the endpoints at compile time and wouldn't allow switching at runtime. I keep the hook as a plain wrapper around the string, so the request construction, the response listeners and the parameters ("output", "pois", "ak") stay as they are. The routing hook is probably being introduced or extended alongside this work, and I still need to check that it returns the input unchanged when no routing is configured, so today's behaviour holds by default.

A test should check that, with routing off, the URL passed to StringRequest matches what formatURL produces today for each of the three lookups. With routing on, each lookup should use the rewritten URL and keep every query parameter. Other screens that call these Baidu endpoints probably need the same treatment; I'll search for them.